GlobalEnv.isApkInstalled still goes through the cooperation package's ApkUtils. Other feed code already checks installed apps with SystemTools.isAppInstalled, so GlobalEnv should answer "is this package installed?" the same way and stop relying on that cooperation helper.

Right now GlobalEnv.isApkInstalled(Context, String) delegates to ApkUtils.isInstalled(paramString, paramContext), which takes the package name first and the context second. FeedEnv already decides whether a GDT download ad's app exists with SystemTools.isAppInstalled(context, packageName). I want both places on one helper so the feed component no longer imports com.tencent.mobileqq.cooperation.ApkUtils from this file. The fix is to swap that import for com.syteria.util.SystemTools and call isAppInstalled with the arguments in its (context, name) order. Flipping the order is easy to get wrong, so I keep the method's own signature as it is and only reorder the inner call.

Whether SystemTools handles a null context or a null or empty package name the way ApkUtils did still needs a look. Other callers of ApkUtils elsewhere may also need the same move. A test should check that an installed package returns true and a missing package returns false.